The DataModel's background buffering thread appends rows to the cached metadata and cached data while the UI or caller can be running cleanUp, query or restore on the same model at the same moment. Nothing coordinates these paths, so the cache can end up inconsistent: rows lost, mixed with a new query's results, or the metadata swapped mid-update. A cancelled buffering run may also keep writing. The model's cached state needs to stay consistent under this concurrent use. Listener notifications should still fire after each buffered batch.

Right now the buffering thread's per-batch step checks its `cancelled` flag, clones and drains `dataVector`, compares `cachedResultSetMetaData` with the incoming `resultSetMetaData`, and then either appends to `cachedDataVector` or replaces both cached fields. It calls `fireContentChanged` or `fireStructureChanged` from inside that same block. The public methods `cleanUp`, `query` and `restore` touch the same cached fields from other threads with no locking. The `cancelled` and `done` flags are plain booleans, so a write from the cancelling thread may never be seen by the worker.

I'll make `cleanUp`, `query` and `restore` synchronized on the DataModel instance. In the worker, the check-and-update block will take the same monitor through `DataModel.this`. That makes the cancelled check, the drain and the cache update atomic with respect to those methods, so a cleanUp that cancels can't interleave with a half-applied batch. I'll also mark `cancelled` and `done` volatile so the worker sees them promptly. I could simply synchronize the whole run method, but I won't: that would hold the model lock while reading the result set and block the UI.

The fire calls must move outside the lock. Listeners will probably call back into the model or hop to another thread that needs it, and firing under the monitor risks deadlock. So `metaDataMatch` is declared before the synchronized block and read after it to pick which event to fire. One edge case: if the worker returns early because it was cancelled, no event fires. A test should run query and cleanUp concurrently with buffering and assert that the cached vector never mixes rows from two queries.